The open-helper delegate for the game-order database no longer lines up with the callback accessors that the database implementation class offers. Its destructive-migration, create and open paths each still use a set of names for the registered callbacks that need to be brought in line with that class, so this part of the project needs to follow before it can build again. After the update, every registered callback should still fire at the same point as today: after the `GameOrder` table is dropped, when the database is created, and on open once the database and invalidation tracker are set up.

Today `dropAllTables` runs `DROP TABLE IF EXISTS` on `GameOrder` and only then walks the registered callbacks, calling `onDestructiveMigration`. `onCreate` walks them calling `onCreate`. The open path first calls `setDatabase` and `initInvalidationTracker` on `GameOrderDatabase_Impl`, so the callbacks can already use the database, and then calls `onOpen` on each. Every loop uses three static accessors on `GameOrderDatabase_Impl`: one for the null check, one for the size and one for indexed access. Each element is cast to `RoomDatabase.Callback`. The names it uses now, such as `getCallbacksForDrop` and `getCallbacksForOpenEntry`, need to be switched to the accessor names the implementation class is meant to expose. Other renames elsewhere in the project, for example the payment callback's result type moving from `CTestFound` to `TestFound`, look like part of the same naming sweep.

Since the three accessors in each loop probably return the same list, I could fold each loop into one accessor call. I'm not doing that. I can't be sure they are interchangeable without reading the implementation class, and merging them would quietly change what each call site depends on. So I'm mapping each old accessor one-to-one onto its counterpart: `callbacksOf`, `getCallbacks` and `callbackListOf` for drop; `databaseCallbacksOf`, `registeredCallbacksOf` and `roomCallbacksOf` for create; `callbacksFrom`, `callbacksIn` and `listCallbacks` for open. The loop bounds, casts and ordering stay exactly as they are.

The null check still guards only the first accessor. If the size or element accessor returned null while the first did not, the loop would throw, and that stays the same as now. I still need to confirm in `GameOrderDatabase_Impl` that all nine names exist with matching static signatures taking the database. I also need to check that any other callers of the old names are updated too, or the build stays broken.

A test should check three things. Destructive-migration callbacks run after the drop statement. Open callbacks run only after `setDatabase` and `initInvalidationTracker`. Each callback receives the same `SupportSQLiteDatabase` it gets today. It should also cover an absent callback list, where every path must be skipped without errors, and a list with several callbacks, to pin down that they are called in index order.